Sharing a playlist from the playlist screen hands other apps plain file links to the videos. On newer Android versions this fails or crashes instead of opening the share sheet. Playlist sharing should work there too, so receiving apps can actually read the videos.

Today the share action in PlayListFrag walks playlistModel.paths and wraps each path with Uri.fromFile. It puts the resulting file:// links into a multi-stream extra and starts the intent. Android refuses to let file:// links leave the app on newer versions, so the share throws. Receiving apps also could not read the files anyway. The fix is to give out content links from the app's own FileProvider, built with activity.getPackageName() plus ".fileprovider". The same authority is being used in the other share paths: the search activity, PlayListFrag1 and GalleryUtils. That keeps every share in the app on one provider, with no per-screen scheme.

Some things still need a look. The provider must be declared in the manifest under that authority, with paths that cover where the videos live, probably external storage. Otherwise getUriForFile throws for any path outside those roots. The receiving app probably also needs read permission on the links through an intent flag, and I should check whether this intent sets one. A test should share a playlist and check that each stream is the content link the test helper Device.shared builds for that video, and never a file:// link.